Privacy and consent choices made through the SDK settings, such as consent status, user consent, age restriction, child-directed, ad tracking and consent data, are held only in memory. They should be written to the SDK's preferences so the choices outlive the current session.

Today SdkManager hands out its SdkSettings through getConfig(), and the debugger screens read and change fields on that object directly. The privacy fields are consentStatus, userConsent, ageRestriction, childDirected, adTracking and consentData. Nothing in this class writes them anywhere, so they probably reset whenever the process restarts. I want one method on SdkManager that takes a Context and writes those six fields into the "TAPDAQ" preferences file in private mode. Keeping it in SdkManager means callers don't each write keys by hand. The enum-like fields go in as ints through their value field, and consentData goes in as a string. I use apply() rather than commit() so the caller isn't blocked on disk.

Some things still need a look. Getting getConfig() to return null would throw here, and a null consentData removes the "consentData" key instead of storing a value. Whatever reads these keys back must use the same names and decode the ints through the matching fromValue mappings. The other files only change names, for example getSettings becoming getConfig and new package imports. A test should save known values and then check each key and int in the preferences file.